The string helper offers the same lookup under several names (localized, translate, localize) and the current language under two more (localeTag, currentCode). Screens mix them freely, which makes lookups hard to follow. Each screen should use one lookup name and one current-language name.

Right now `localized`, `translate` and `localize` in `Strings` all forward to `get`. `localeTag` and `currentCode` both return `currentLanguage.value`. Nothing differs between them, so the extra names only spread callers across five spellings. They can also hide mistakes: one device-info row calls `translate` with a `Pair` argument, and that probably does not match the single-key `translate` at all. I could keep the aliases and mark them deprecated, but that leaves the mixing in place. I would rather remove them and point every caller at `get` and at the current-language accessor directly. I am leaving `format` alone for now; its callers still need a look.

The same cleanup applies next door. `LocalizedTextFormatter` has `get`, `format` and `text` wrapping `getLocalizedText`, and those callers move to `getLocalizedText`. `XtreamRepository.fetchSeries` only wraps `getSeries`, so I remove it and update its caller too. Any call site I miss will fail to compile, so the build acts as the sweep. Tests should check three things. `get` must substitute the "n" pair in the season strings. It must return the key itself when no translation exists, because the director label depends on that. And the language chips must mark as selected only the code equal to the current language.